The profile screen's view model no longer builds because its reads of the cached logged-in user don't match how the login cache now exposes that user. Profile values like period length, cycle, companion days, avatar, nickname and ID must display again, unchanged.

MineVM derives every profile value from the cached user. It reads LoginCache.user and falls back when there is no cached user. menstrual, cycle, loginDay and uid fall back to 0, while headImg and userName stay null. The login cache is being reshaped across the project: the user is now reached through a getUser() call, while isVisitor becomes a plain property. Other callers are moving the same way, including PasswordActivity, PasswordSettingActivity and NoticeUtils with getUserMenstrual(). So every property access to user here breaks.

I could add a Kotlin extension property named user so that these call sites stay as they are. But that keeps a second spelling of the same accessor alive just for this file. I'll call getUser() directly in each getter and keep the safe calls and elvis defaults exactly as they are. A test should confirm that with no cached user, uid, menstrual, cycle and loginDay are 0 and headImg and userName are null. With a user present, each getter should return that user's field. Other users of LoginCache probably need the same update.